The add-source floating button currently draws its own icon from the news module's resources, using a "play" drawable and a content-description string. Its inner visual should be defined in one reusable place instead, so the button builds cleanly and keeps its accessible label.

Right now AddSourceButton renders a FloatingActionButton with the secondary container colour and zero elevation. Its content is an Icon call that takes stringResource(R.string.cd_add_source) as the description and R.drawable.play as the image, both from com.zendedex.news.R. Elsewhere in this work some string lookups are being repointed to com.zendedex.common.R, so resource ownership is moving around. Tying this button to news-module ids is fragile, and the play drawable is an odd glyph for "add".

I'll keep the FAB shell exactly as it is, including the modifier, colour and elevation, and move only the inner icon into its own composable that the button calls. The stringResource and news R imports then become unused here and can go. I still need to check where the new content composable lives, which drawable it uses, and that it still supplies a content description for TalkBack. A UI test should confirm that the button shows an icon and exposes the add-source description.